The text-change listener on the search field in the list screen still uses placeholder parameter names like arg0 and arg1. These say nothing about what the values mean, which makes the filtering code harder to read. The callbacks should use meaningful names, with no change in behaviour, matching the naming cleanup being done across the other activities.

The anonymous TextWatcher on input has three callbacks. afterTextChanged shows or hides the clear ImageButton ib depending on whether the input is empty. It then passes the Editable to adapter.getFilter().filter. beforeTextChanged and onTextChanged are empty. All their parameters are named arg0 to arg3, so a reader can't tell start, count, before or after apart. I'll rename them to the names Android's TextWatcher documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes s, and I update the filter call to match.

Parameter names aren't part of a method's signature, so the overrides still match and nothing else has to change. The two empty bodies mean only one call site references a renamed parameter. Behaviour stays identical. Typing still toggles ib's visibility and filters the list, and a test of that is enough. Other activities get the same kind of renaming, such as btnOk, pageText and reader, so this stays consistent with them.